Typing a long string of digits into the quantity dialog crashes the app: once the number is too large to parse as an int, the dialog's input watcher throws, and so does the cart's confirm handler. Oversized input should simply be clamped to the allowed maximum, or rejected with the usual "incorrect quantity" toast, and never crash.

In EditTextDialog, when maxValue > -1 the text watcher calls Integer.parseInt on whatever has been typed and compares the result to maxValue, so that "75" gets replaced with "50". A string of ten or more digits can overflow int, and parseInt then throws NumberFormatException from inside the watcher. I treat any input longer than 9 characters as over the maximum and clamp it straight to maxValue without parsing. Nine digits always fit in an int, so the parse that still runs is safe. I prefer this to wrapping the parse in a try/catch because it keeps the existing clamp-and-reset path, and setText then fires the watcher again with a short value that stops cleanly.

This assumes maxValue itself has at most nine digits, which is probably true for stock counts. The clamp does not cover input when maxValue is -1. For that reason, the cart callback also has to stop trusting the text. It now parses once inside a try/catch, maps empty or unparsable input to 0, shows the toast when the result is below 1, and otherwise passes the parsed num to updateNum. Tests should check these cases: a ten-digit entry is clamped to the maximum, an entry just over the maximum is clamped as before, a valid value passes through unchanged, and an overflowing string in the callback produces the toast instead of a crash.